When loading the students of a task fails, the screen only shows a toast. With nothing loaded yet it sits on the loading view forever, and a failed pull-to-refresh or load-more leaves its spinner running. A failure should stop the spinner, and an empty list should show an error page whose retry loads again.

Right now `TaskStudentActivity.loadDataFailed` only calls `toast(error)`. `initEvent` puts `satefulLayout` into loading, and only `loadDataSuccess` ever leaves that state. So if the first request fails, the user is stuck on the loading view with no way out. A failed refresh or load-more also never calls `hideLoadingRefresh`, so `refreshLayout` keeps animating and may not accept another pull. The fix is for the failure path to mirror what success does. I keep the toast, always call `hideLoadingRefresh(refreshLayout)`, and show `showError(DATAERROR, …)` only when `dataList` is empty. If students are already listed, a failed load-more should not replace them with an error page. The retry calls `presenter.getTasks(false)`, which I take to mean "first page, not load-more."

ExamineTaskFragment has the same gap, so it gets the same treatment. That fragment needs `DATAERROR` exposed on BaseFragment. A test should cover three cases. First, a failed first load shows the error page, and retrying fills the list. Second, a failed load-more ends with a toast and does not block the next drag. Third, that next drag still appends the following page.